The signer enumeration item holds its signed and unsigned attributes as a generic EntryCollection. That type does not say these are a signer's attributes, and it matches nothing else that builds or reads signer attributes. We want the enumeration item to expose a signer's attributes through one dedicated attribute collection type. The converter should then move between that collection and an attribute table in both directions.

EnumItem stores signedAttributes and unsignedAttributes as EntryCollection and takes them that way in its constructor. CertificateConverter.toPayload also accepts EntryCollection and turns it into an EntryMap, returning null when the collection is null or empty. There is no conversion the other way. So whatever code decodes a signer and fills an EnumItem probably has to assemble a generic collection by hand. I am giving these attributes a single dedicated collection, SignerAttributeCollection, which is a plain ordered list of attribute objects in the form AlgorithmAndParams.getInstance accepts. It serves both the attributes a signer's settings add and the attributes read back from a decoded signature.

In EnumItem this only swaps the field and constructor parameter types. The call sites that construct EnumItem, and anyone calling the getters, still need a look so they pass and expect the new type. For the reverse direction I am adding toAttributes, which turns a null table into an empty collection rather than null. Tests should pin down that asymmetry with toPayload, and that a round trip through both conversions keeps attribute order and count.